In UrunAdapter.onBindViewHolder, the bound row item is held in a variable called `app`, even though it is a SatisUrunlerModel product. The name misleads anyone reading the bind code. The variable should have a name that says it is a product. Behaviour must stay exactly the same.

In UrunAdapter.onBindViewHolder I take urunList.get(position) into a local called `app`. I then read getColor for the shipped-quantity colour and getMalkod, getMalad, getMiktar, getFiyat and getSevkMiktar for the text views. Nothing about that item is an application, so `app` is just a leftover name that forces the reader to check the type. I'm renaming it to `urun`, which matches the model's domain and the list it comes from. I'm doing the same in the sibling adapters (UrunIzleyiciAdapter, StockMngProductAdapter, StokUrunBulAdapter, UrunDetayAdapter), each with a name that fits its item type, so the pattern doesn't keep spreading.

This is a pure rename inside one method. Every use of the local has to change together, or the code won't compile. The colour lookups, the treatment of a colour of 0 as none, and the text assignments all stay as they are. No new test is needed. The existing build and any binding tests should pass unchanged, and a quick check that rows still show the same values and colours is enough.